In the unlock/purchase dialog, the old price should be crossed out so players can see at a glance that it is the crossed-out price and that the current price is the deal. At the moment nothing checks for a strike-through, so the old price can look like a second price and confuse buyers. We want a solid bar in the text's own colour running across the whole width of the old-price field, centred vertically. A test should hold this in place. The tests that wait for click, coin and reward sounds to load should also all go through one shared helper.

The buy dialog opens when I tap a locked picture in the library (openLibrary(0), then tapPicture(2)). It has a TextView with id price_old_tv for the old price. Nothing in the unlock tests says that this view is struck through. I want a test that fails if the strike disappears, and it has to run under Robolectric, where text is not really rendered.

That limit decides how to check the strike. Paint.STRIKE_THRU_TEXT_FLAG only changes how glyphs are drawn, and under Robolectric that leaves almost nothing I can observe. So I expect the old price to draw its own bar: a rectangle covering the full width of the view, centred on its middle, in the current text colour. The test can then catch it with a Canvas subclass that overrides drawRect(float, float, float, float, Paint), records each call, and still passes it on to the real canvas. This also keeps the line the same whatever the text's measured width is, which is what "across the whole width" asks for. I still need to check which view class the dialog layout uses for price_old_tv, and make sure it draws with drawRect and not drawLine, or the test will never see it.

For the test, I measure the view at exactly 200 by 40, lay it out at (0, 0, 200, 40), and draw it into a 200 by 40 ARGB_8888 bitmap. Then I assert that some recorded rect has left == 0, right == 200, (top + bottom) / 2 == 20, and a paint colour equal to getCurrentTextColor(). The comparisons are exact floats, so the bar must be symmetric around the centre, with top and bottom adding up to 40, and not offset by half a pixel. I store the colour in the float array next to the coordinates and cast it back to int. That is exact for opaque colours, because their int values lie between -2^24 and -1 and fit in a float mantissa. A translucent text colour could lose bits, so the bar should use the opaque text colour as it is. I use anyMatch rather than counting rects, so a background or other drawRect calls do not break the test.

Separately, several tests in this file imitate a finished sound load by calling notifyResourceLoaded on the shadow SoundPool with a raw resource id: click_bg, get_coin and reward. Other test classes, such as the settings test, do the same. I want them all to go through a single helper on the shared AppStart test utility, AppStart.loadSound. Then if the way SoundEffectPlayer maps resources to loaded samples changes, only one place needs updating. The helper probably still reaches the same shadow pool, since the assertions here keep using wasResourcePlayed on it. I need to confirm that the helper exists and works that way before I switch every call over.

The new test needs imports for Bitmap, Canvas and Paint, plus ArrayList and List for the recorded rects. The rest of the coin-reward and paid-purchase flows stays as it is. Only the way the sound load is triggered changes.